The scratch box controller on the home page is out of step with the scene framework that the rest of the home page uses. The list's cover, frame and cells, the visible-cell check and the progress bar are still sized and placed through calls the newer nodes no longer use. Card status, the bottom node and the progress title also come through old lookups. Leaving the home page also re-registers the list's change listener when it should drop it, so a detached controller keeps reacting to list changes. The controller should work with the current framework and stop listening once detached.

Today the controller sizes everything from `context.getWidth()`. That covers the cover, the frame, each `ScratchCell`, and the two rectangles used to find the first `ScratchCell` overlapping the band that starts at y 600. It places the progress bar from `host.getWidth()`, `host.getHeight()` and `progressBar.getHeight()`. The nodes written against the current framework work differently: `ScratchCell`, `ScratchCover` and `GameScene` all take their size from `getScaleX()` and `getScaleY()`, as in `setScale(context.getScaleX(), HEIGHT)`. The width/height accessors the controller relies on are probably not what this framework keeps the size in, so the controller has to use the same scale-based values to match its children.

The other lookups are stale in the same way. The controller asks the deck for `getCardStatus`, but `ScratchCell.isScratchable` already uses `buildCardStatus` for the same id. Using one call in both places means the controller's choice of current card and the cell's own scratchable check read the status the same way. The bottom node comes from `context.assets.createObject`, and the progress title from `context.getString`. I'll move these to `context.sceneManager.createNode` and `context.getCommonText`. The resource path and the `"progress_title_scratch_key"` key stay the same. Only the accessor changes.

The real behavioural bug is in `onDetach`. It calls `scratchList.addChangeListener(listenedScratchList)`, which adds the listener a second time instead of dropping it. After the node is detached, the list keeps a reference to the controller's listener, and every change to the list still runs it against a controller that is no longer on screen. Each attach/detach cycle probably stacks one more registration. The fix is to call `removeListener` with the same object. `gameContext.unsubscribe(this)` and `super.onDetach()` stay as they are. I don't want to move the list subscription under `gameContext.unsubscribe`, because that call only covers subscriptions registered with this node as owner, and the list listener is held by `scratchList` itself.

I'm keeping the existing layout rules rather than reworking them. Each child still counts as a full-width box 540 high at its screen origin. The screen band is still 600 high starting at y 600, and non-`ScratchCell` children are still skipped. The progress bar keeps its centre pivot, is still centred horizontally, and is still pulled up by half its own height so its far edge meets the host's height. Only the source of the width and height values changes. One thing to check is that `host.getScaleY()` really gives the host's height here, the way `getScaleY()` is used as height in `GameScene.showTip`. If it doesn't, the bar would be misplaced while everything else looks fine.

Beyond this file, the callers of `getCardStatus`, `createObject` and `getString` elsewhere probably need the same move, and `removeListener` has to accept the listener type that `addChangeListener` was given. I'll look at the list class for that before relying on it.

A test should pin down the detach path. Attach the controller, detach it, then change the list, and the listener must not run. Repeating attach and detach must not multiply calls either. A second test should check visible-cell detection. With cells stacked at known y positions, the first `ScratchCell` overlapping the 600-to-1200 band is returned, and the cover, the frame, the `BonusMark` entries and the node named "scratchBottom" are never returned. A third check should confirm the progress bar sits at half the host's width and half its own height below the host's height.